The response and request models still name their JSON keys through a custom JsonName annotation. Gson does not recognise that annotation. Each model needs to declare its wire names in a form Gson understands, so keys like "details", "data" and "timeout" map to the right properties.

DepositWithDrawVerifyResponse marks each property with @field:JsonName and a key such as "details", "data", "error", "timeout", "success", "message" or "code". Gson probably does the deserialization. If so, it ignores JsonName and falls back to Kotlin field names. These keys happen to match the property names here, so that fallback works by luck. It breaks under renaming or minification, and it breaks in the sibling models where the names differ, such as passportSerial sent as "passportSeries", photo as "photo_base64" and pageInfo read from "paging". I am switching to Gson's SerializedName and keeping every key string exactly as it is.

I keep the @field: use-site target. On a constructor val, Gson reads backing fields, so the annotation has to sit on the field. Some sibling models use a bare annotation. Those probably still need a look for the same reason. Imports from json.JsonName have to become com.google.gson.annotations.SerializedName across the affected files. A test should round-trip a sample payload and check that each key lands in the matching property. It should also confirm that missing keys leave the nullable defaults null.